The small date picker misbehaves when switching months and counting days. When the selected day is beyond the new month's length (for example the 31st before moving to a 30-day month), it stays invalid. When a date was already chosen, the remembered selected position points at today instead of the chosen date. Day-difference counts can also be off by one across daylight-saving changes. The selection and counts should stay correct.

When the month list is rebuilt, the code resets the calendar's year and month, then walks the days. It compares each day to selectedYear, selectedMonth and selectedDay, and sets oldPosition on any match, whether or not checkDate is empty. When checkDate is set, the day it names gets setSelected(true) but oldPosition is never pointed at it. Later deselection then clears the wrong cell, or none. selectedDay is also never clamped, so a 31 carried into a 30-day month matches no day. I'll clamp selectedDay to calendar.getActualMaximum(DAY_OF_MONTH) right after the month is set. oldPosition should only be set inside the empty-checkDate branch, where today is actually selected, and on the checkDate match. Both flags then agree with the cell that is highlighted.

The day-count helper zeroes hours, minutes, seconds and milliseconds on both calendars. It then divides the millisecond difference by a day using integer division. A span that crosses a spring-forward DST shift is an hour short, so it truncates one day low. Dividing as a double and rounding fixes that without changing the timezone handling. The +1 inclusive count stays as it is. Tests should cover these cases: moving from a 31st to a 30-day month and to February; checking that oldPosition equals the index of the checkDate cell; and a DST-crossing range, which should count the same as a plain calendar-day count.